Dragging a sticker onto the delete bar in the sticker editor does not behave reliably, and the test for this screen never checks it. The test only drags a sticker and saves, and it feeds touches straight to the sticker layer, so it would not notice if the limits check used the wrong coordinates. I want the test to cover removal: dropping a sticker on the delete bar removes it, and the bar's text goes back to white afterwards. A second sticker must then still drag and export correctly, with touches arriving as a real finger's would.

Right now the test clicks the first sticker in `ll_st`, finds the `TouchView` in `rl_tuya`, and drags it by sending events to the layer at the sticker's centre worked out from `getX()`/`getY()`. `TouchView` checks its limits with `getX() + event.getX()`, so the finger is taken in the parent's coordinates. The limits are probably set by the activity around the delete bar in the screen content's coordinates, so the two frames disagree and the drop on the bar is judged wrongly. I am moving `TouchView` to work from `getRawX`/`getRawY`, minus where `android.R.id.content` sits on screen, so that the test has to deliver events whose raw positions mean something.

That is why the touches now go through the window's decor view, with start and end points taken from `getLocationInWindow`. If I kept dispatching to the layer in its own coordinates, the raw values would not match where the sticker and bar really are, and the new check would be tested against made-up positions. Sending events to the window walks the real dispatch path down to the sticker, the same way a finger does.

The drop case has a catch. When the sticker is removed on its own lift, the framework also sends it an ACTION_CANCEL. Under the old code, UP and CANCEL did the same thing and never told the listener that the finger had come back, so the bar could stay in its "over delete" colour. In `TouchView` I am treating a finger that is no longer down as inside the limits, so CANCEL reports re-entry and then falls through to the UP handling. The test should therefore assert two things after dragging from the sticker's centre to the bar's vertical centre: `rl_tuya` has no children, and `tv_hint_delete` reports `Color.WHITE`.

After that, the test clicks the first sticker again and drags it up and left by a quarter of the layer's width and a fifth of its height, again in window coordinates. The existing checks of the exported colour where the sticker lands, and of the unchanged picture elsewhere, stay as they are. This shows that removing one sticker leaves the editor able to add, move and save another. I am also updating the class comment to describe the new flow and the window coordinates.